The token helpers in a_2 have vague names. getPrimaryStoredValue, getSecondaryStoredValue and storeValue(first, second) hide that they read and write the access and refresh tokens. Callers building Bearer headers or refreshing tokens can't tell which is which. The names and parameters should state their purpose.

Today getPrimaryStoredValue opens EmployeeDatabase and returns getAccessTokenOnly, and getSecondaryStoredValue returns getRefreshTokenOnly. storeValue passes first and second to updateTokens and returns second. Behaviour is fine, but every caller has to remember that "primary" means the access token. The Authorization headers in IjinTidakMasuk_AddEdit, PhotoView, ProfilFoto, PengaturanAkun and InputAktivitasHarian all rely on that. So do the refresh call and ApiClient's getAccessToken/getRefreshToken wrappers. The code already uses the words accessToken and refreshToken (updateTokens, ApiClient), so I am renaming to getAccessToken, getRefreshToken and storeTokens(accessToken, refreshToken) rather than adding wrapper aliases.

The bodies stay identical. storeTokens still returns the refresh token unchanged, and I am only updating the comment wording. This is a pure rename, so every call site must move with it. That includes the tests SettingsTest and ConfirmTest and IDService, plus other files I still need to check. The existing tests, which compare the Bearer header and token changes after password change and logout, should keep passing without any change to what they assert.